Tidy two spots in the work order secondary item edit screen where a local variable is declared only to be used once on the next line. It adds noise to the image-upload and commit paths. Behaviour must stay exactly the same.

Right now the image upload path stores app.getApi() in a local HttpApi named api and then calls postDecorationImg on it with the chosen picture list and an ImgCallback. Separately, commit() checks isFinishing(), builds a CommitSecondaryItem from thisInstance into a local named item, and calls execute() on it. Neither local is read again, so each one is a throwaway name. I'll chain the calls directly: app.getApi().postDecorationImg(...) and new CommitSecondaryItem(thisInstance).execute().

The order of evaluation stays the same. getApi() is still called once, before postDecorationImg, and the callback body is untouched. The isFinishing() guard around commit is also unchanged. The HttpApi type is still referenced through HttpApi.ImgCallback, so the import probably stays in use, though I should confirm that once it compiles. There is no new behaviour, so no new test is needed. Existing flows should still upload images and run the commit task as before.